AlignmentDecorator no longer compiles against the current layout library. It imports an EdgeMatcher from dalrarel.core.util, and its weight helper classes extend that type. It also asks the LayoutGraph for node bounds through getNodeBox. Neither of these is part of the API that the rest of the code base now uses. The decorator should build and keep working as before, with the same vertical alignment and the same weight values, so that hierarchic layouts using it can be compiled and run again.

Right now the decorator loops over the nodes with a NodeCursor. For each node it reads a NodeBox from the graph through getNodeBox and folds getY and getY plus getHeight into oldY and newY. Below that there are four small static classes, NegHalfRowWeight, NegHalfHeightWeight, HalfYWeight and NegHalfYWeight. Each extends EdgeMatcher and overrides getDouble to turn a node's geometry into a weight; HalfYWeight, for example, returns half of g.getHeight2 for the node. The trouble is only in names. The other layout code I'm moving in step, such as TreeRowLayout and SegmentDistributor, now uses DataProvider from dalrarel.graph.util and gets node geometry through getNodeLayout. This file still points at the old names.

So I switch the import to dalrarel.graph.util.DataProvider and make the four weight classes extend DataProvider. I also change the one lookup to getNodeLayout, which still hands back a NodeBox, so the min/max code stays as it is. I'm not adding a fresh adapter or wrapping the old names. Every other stage is moving to DataProvider, and the whole point of these classes is to be handed in where a data map is expected.

Something I need to check: in SegmentDistributor, the anonymous DataProvider had to gain a get method that delegates to getBool. That suggests DataProvider might not give a default for every accessor. Here the subclasses only override getDouble. I should confirm that is enough for whoever consumes these weights, and that the class is not abstract on get. A test should lay out a small graph with the decorator and check that the aligned y range and the weights from each helper class match the values the old classes gave.